BaseAgentWebActivity reaches ARouter and the AgentWeb lifecycle and middleware classes only through unclear short names such as a_2, r_2, a0_2 and b0_2. Reading the base class gives no hint that onCreate performs ARouter field injection, or that the tail variables are middleware web client and chrome objects. The same kind of aliasing is being removed from the navigation and listener classes elsewhere in the app. This base class should refer to the real, documented library types and methods, so that maintainers can follow it. Its behaviour must not change.

Right now onCreate calls a_2.b().c(this), and the other ARouter call sites map onto that pattern. MainNavigator's a_2.b().a(path) becomes ARouter.getInstance().build(path), and WebActivity's generated injector turns a_2.b().e(...) into ARouter.getInstance().navigation(...). By that reading, a_2.b() is ARouter.getInstance(), and c(this) is inject(this), the call that fills @Autowired fields. In the same way, the lifecycle object read from agentWeb.p in onPause, onResume and onDestroy is typed r_2. I'm treating it as DefaultWebLifeCycleImpl. The client and chrome chain tails, clientAgent.v and chromeAgent.t, are typed a0_2 and b0_2. Those read as MiddlewareWebClientBase and MiddlewareWebChromeBase.

This is only a change of names. The cryptic aliases hide what the code relies on, and they will drift apart from the other files that now import ARouter directly. I'm keeping the field accesses as they are: agentWeb.p, lifeCycle.a, clientAgent.u/v, chromeAgent.s/t, and tailX.a/b. Going through the named AgentWeb getters would be a second change, and it could alter timing or null handling. I don't want that mixed into the retyping. The timer comments in onPause and onDestroy still hold, since the lifecycle logic stays as it is.

The risk is type compatibility. agentWeb.p has to really be declared as DefaultWebLifeCycleImpl (or a subtype), and the v and t fields have to be declared as the middleware base types. Otherwise the new local declarations won't compile. I still need to check those field declarations in AgentWeb and in the client and chrome agents. I also need to confirm that webClient and webChrome, built from WebClientMiddleware and WebChromeMiddleware, are assignable to fields a and b on those bases. Once nothing references d1.a_2 or the g4 aliases, their imports can go. Any other users of those aliases, in files I haven't touched, still need a look before the aliases are removed.

Compilation is the main check. Beyond that, a test should show three things. First, @Autowired fields on a subclass like WebActivity are still filled after onCreate. Second, when a middleware is added to a non-empty chain, the previous tail's a and b both point to it and it becomes the new tail. Third, pausing and then destroying an activity still resumes the WebView timers before teardown.